In SprayEmitter, the loops that count and build shots from burstSpecs call each row `specs`, even though it is a single spec. That plural name is misleading when reading the counting and fill logic, which must stay in step. Rename the variable so it clearly refers to one spec. Shot counts, ordering and offsets must not change.

Both loops over burstSpecs take one row at a time and bind it to a local named `specs`. From the fill loop, index 0 and index 1 feed computeSpread, with a 0 at index 1 meaning aimDirection is used. Index 2 is the shot count n: a value of 1 or less gives one centered shot. Otherwise there are n/2 mirrored pairs at plus and minus (k+1) times the spread step, plus a centered shot when n is odd. The comment already warns that the counting pass and the fill pass must agree. A plural name for a single row makes that comparison harder to read, because it suggests a collection.

I'll rename the local to `spec` in both loops and change nothing else. The conditions stay as they are: `> 1` in the count and `< 2` in the fill are equivalent for integers. The loop bounds, the `n` index handling and the array layouts also stay untouched. The other local names, such as offset and shots, don't collide with `spec`. The name is local, so no callers are affected. Tests on shot totals and offsets for n values of 0, 1, 2 and odd counts should pass without any change. That is the right check that the rename is purely cosmetic.